The article list adapter registers its like/comment callback through a method called setSearchMapListener, even though it takes an OnCommentListener and has nothing to do with search or maps. Anyone wiring up the adapter, for example in the child-models fragment, has to guess from the signature what it does. I want the registration method named after what it registers, every caller and code comment updated to match, and the leftover unused size locals in the image and video binding removed. The list must behave exactly as it does today.

The adapter keeps an OnCommentListener in commentListener and exposes it through setSearchMapListener. That name looks like a copy from another adapter. It tells a reader nothing about the like and comment taps that come back through commentCallBack. I'm renaming it to setCommentListener. That matches the field and the interface type, and ChildmodelsFragment's comment already says the adapter reports like and comment taps back through commentCallBack. I thought about keeping the old name as a deprecated alias, but this is a public method only within the app, and a rename where every caller is updated is cleaner than carrying two entry points.

The rename touches more than the method. The comment near the not-logged-in branch, where uid is 0 and callposition becomes -2, says commentListener must be set through setSearchMapListener before any click because it is called without a null check. That comment has to name the new method or it misleads. ChildmodelsFragment calls adapter.setSearchMapListener(this) and has to switch. I still need to search the project for any other caller, since other users of this adapter would stop compiling. While I'm in that fragment, the (View) cast on findViewById for comment_view does nothing, so I'll drop it. The project probably compiles against a generic findViewById, though I should confirm that before relying on it.

In the adapter, both binding paths compute int sizeimage and int sizevideo from imageInfo.size() and videoInfobeans.size() and never read them. The following checks call size() directly, so removing the locals changes nothing. I'm leaving the missing null check on commentListener alone, because this is a tidy-up and not a behaviour change.

No logic moves, so the main check is that the build compiles with no remaining reference to the old name. A quick manual run should confirm that tapping like or comment while logged out still reaches commentCallBack with -2. A one-image post should still use the single image view, two or more should still use the grid, and video posts should still show relvideo as before. A small instrumentation test could bind a mock OnCommentListener through setCommentListener and verify it receives the callback.